Our I/O and HTTP interfaces use local look-alike types, Buffer2, Sink2, Request2, Response2 and Callback4, rather than the okio and okhttp3 types the rest of the code already imports. Callers can't pass real okio buffers or okhttp requests and responses straight through. They should use the library types directly.

BufferedSource already extends okio's Source, yet buffer() and peekBuffer() return Buffer2 and readAll takes a Sink2. Those signatures don't line up with the okio contract the interface inherits. The same split shows up in ForwardingSource, ForwardingSink and BlackholeSink, whose read and write methods take Buffer2, and in BufferedSink, whose buffer() and getBuffer() return Buffer2. On the HTTP side, Call, the interceptors and the callbacks speak Request2, Response2 and Callback4. I'll switch all of these to okio.Buffer, okio.Sink, okhttp3.Request, okhttp3.Response and okhttp3.Callback. I won't keep adapters that convert between the pairs. Method names and semantics stay the same. Only the parameter and return types change, and each file gains the matching imports.

Because the interfaces change, every implementer and caller has to move with them. That includes ProgressResponseBody's read override, WeexConfigManager's and LogReporter2's onResponse, and HttpClient's interceptor. Other implementations of BufferedSource or BufferedSink probably need updating as well and still need a look. A compile-level check is the main test. After that, a simple read through ForwardingSource and a write into BlackholeSink using a real okio Buffer should confirm the byte counts still pass through unchanged.